In the trade order views, the quantity and price change handlers store the presenter's view map in a one-use local variable just to pass it to onChange. Inline these throwaway locals across the order views so the handlers read more simply. Behavior must not change.

In the stock order view, the quantity picker's value-changed listener and the price picker's listener each call mPresenter.buildViewItemMap with QTY_CHANGE or PRICE_CHANGE. Each stores the result in a local Map<TradeFieldId, Vector<Object>> named fields and immediately hands it to onChange with the same ChangeType. The local adds nothing: no null check, no logging, no reuse. The sibling option, future, emergency and oversea views repeat the same pattern under names like viewMap, map, dataMap and presenterParams. The emergency and future views also have similar single-use locals, for example a cast result passed straight to a handler or a TSID passed straight to updateTDate.

I'll pass the buildViewItemMap call straight into onChange in every view. I won't add a shared helper, because the call is already one line and each view owns its listener. Evaluation order stays the same: the map is still built after the preceding queryCost or logging calls and before onChange runs. No new test is needed; existing behavior tests for price and quantity changes should still pass. Once the locals are gone, the Map and Vector imports may be unused and need a look.